On the call history detail screen, the action, call, back and delete buttons do nothing when tapped. Each one should run its handler: open the contact editor, place the call, close the screen, or show the delete dialog. As it stands, users cannot act on a call entry at all.

The four click handlers in CallHistoryDetailActivity, onClickAction, onClickCall, onClickBack and onClickDel, carry a bare @OnClick with no view id. Butter Knife binds a click listener to the ids listed in the annotation, or to the bound root view itself when none are listed. With none listed, nothing gets attached to btnAction, btnCall, btnBack or btnDel, so taps are silently ignored. Depending on the Butter Knife version, an empty @OnClick may also be rejected at annotation processing. The fix is to pass the matching R.id to each annotation. I also considered setting listeners by hand in onCreate, but that would clash with the binding style the class already uses.

The ids I'm pairing with the methods still need checking against the layout, to make sure those view ids exist and that binding runs before the buttons are used. The handler bodies stay as they are. A test should tap each button and confirm the outcome: ContactEditActivity is launched, the call intent from CLCallSessionActivity.makeCall fires, the activity finishes, and the delete dialog appears.